The full-screen banner ad mishandles its delay setting. A delay of 0 is meant to mean "no timeout", but the lateness check still treats 0 as a real limit. Demand that takes any time at all is then dropped, so the ad never loads. A timeout left over from an earlier load can also hit a later load once that load has reset loadHandled. Delay 0 should behave like no limit, and each load should be judged only by its own timeout. The interstitial and Prebid AdMob paths need the same fix.

Today onDemandFetched works out the elapsed time and sets ad.loadHandled if it is not already set. It drops the result when totalTime > delay && delay >= 0. With a delay of 0, almost any real fetch takes more than 0 ms, so the result is thrown away even though 0 is supposed to mean no timeout. Only a negative delay turns the check off. I will change the bound to delay > 0 so that 0 and anything below it both mean no lateness check. The comment needs to say the same thing. The interstitial check moves from 0..<totalTime to 1..<totalTime, and the Prebid check changes from >= 0 to > 0.

The second problem is the stale timeout. The timeout and the fetch share one flag. Once a newer load resets loadHandled, an older timeout that fires later sees false and fails the wrong load. I will pass the load's ExecutorService through fetchDemand into onDemandFetched and shut it down as soon as the demand comes back. That ends the fetch thread, and it gives the pending timeout for that load a per-load signal to ignore. This only works if the executor is per load and onLoadTimeout checks for a shut-down executor. Both are probably true, but I need to confirm them. I prefer this to a load counter because the executor already belongs to exactly one load.

Tests should cover three things. With timeDelay 0, late demand still loads the ad. With a positive delay, late demand is still dropped. A timeout from an earlier load must not fail a newer one. The test helper needs a way to set timeDelay so these cases can be built.